The parameter names in our JNI declaration class don't describe what the native functions take. Many `int` arguments are named `yahooOnly`, but they feed output-buffer handling. The crumb and scrumb calls label their strings `action` and `given_crumb`. The U-cookie calls name their two handles `T` then `J`, which is backwards from what the native side expects. Anyone writing or reviewing a wrapper can pass the wrong value into the wrong slot. I want every parameter name here to match the native function's real meaning and order, with no change to the types or to runtime behaviour.

This class is only a set of `public final static native` declarations that the wrapper classes call. Each method's arity and parameter types are what the JNI bridge relies on. The parameter names carry no runtime meaning, but they are the only guide a maintainer has when filling in arguments. Right now several of those names are wrong. `yck_cookie_get_login`, `get_id`, `get_sled`, `get_cp`, `get_domain`, `get_regweek`, `get_alias`, `get_tip` and `get_guid` all take an `int` called `yahooOnly`. That int belongs to the native output-buffer argument, so I'll call it `outBuf`. Its exact use on the C side is still worth a look, though it is probably a length.

The crumb family has the same problem. `check_crumb`, `issue_crumb`, `issue_scrumb_fn` and `check_scrumb` use names like `action`, `given_crumb`, `appKey`, `min` and `returnScrumb`. The native side calls these a crumb name, a crumb, a crumb buffer and a timeout. Elsewhere `s_output` is really the app key buffer, and the `yck_decrypt_e_yt_cookies` strings are an appid, a wssid and a cookie header. The `new_YCKCookieJar__SWIG_0` and `new_YCKCookieJar__SWIG_1` constructors take an HTTP cookie, or appid, wssid and HTTP cookie, not the key and secure/transform strings their names suggest. For `yck_cookie_check_time_stamp_fn`, the two ints are seconds and a fuzz factor, in that order, not fuzz then expiration. The `yax_` behaviour helpers take a behaviour handle, not a cookie `T`.

The U-cookie pair matters most. `yck_getModTokenFromUCookie` and `yck_createUCookie` are declared as (T, J), but the native functions take the jar first and the cookie second. Both are `long`, so the compiler can't catch a swap. A reader going by the current names would pass the cookie where the jar belongs. Since only this file is being touched, the existing callers probably already pass the jar first and the names are simply misleading. I still want to read those call sites before finishing, to confirm the positional order really matches.

I'm fixing the names rather than reordering parameters or adding typed wrappers. JNI binds native methods by class, method name and type descriptor, and parameter names play no part in either. So renaming in place leaves every native symbol and every caller working exactly as before. Reordering would change nothing at the type level for the two-`long` cases and would risk silent breakage. New wrapper types would be a larger change than the problem needs.

The edge cases to watch are type changes, and there must be none. Every `long`, `int`, `String`, `StringBuffer` and `java.util.Date` stays where it is. The return types stay too, including the `long` native address from `yck_decrypt_e_yt_cookies` and the `java.util.Date` getters. The existing comments about who owns constructor pointers and about the zero-address result still apply unchanged. I also leave the constant getters alone.

Since behaviour doesn't change, a test should pin the contract that could quietly drift. A reflection check should confirm each native method keeps its parameter type list and return type. A round-trip test should then build a jar and a T cookie and call `yck_createUCookie` followed by `yck_getModTokenFromUCookie`, passing the jar first. That confirms the ordering the new names document is the one the native side actually uses.